The private helper in FirmwareRelayManager that normalises a single reported node IP has an awkward name, seedKnownNodeIpsClean. It reads like a variant of the public seeding method rather than a per-address cleaner. Give it a name that says what it does, so the seeding code reads clearly. Behaviour must not change.

The helper takes one raw string and trims it. It returns null for blank input, for "0.0.0.0", and for anything starting with "WAIT". Its current name, seedKnownNodeIpsClean, ties it to seedKnownNodeIps, yet it does not seed anything and does not touch knownNodeIps. It only cleans one address. In seedKnownNodeIps it is called three times, once each for p4Ip, dongleIp and watchIp. Renaming it to cleanNodeIp describes the job and lets those three calls read naturally.

This is a pure rename. The body stays the same, and the call sites in seedKnownNodeIps have to follow. The function is private, so nothing outside the object can depend on the name, though I still need to search the rest of the file for any other callers. No logic moves, so I add no new tests. Existing coverage of seedKnownNodeIps, if any, should already check that blank, "0.0.0.0" and "WAIT"-prefixed values never reach the cache, and that must still hold afterwards.